The vehicle form's effect collector overrides `emit` but calls its parameter `it`. That name differs from the one in the interface it overrides, and it reads like an implicit lambda parameter inside the `scope.launch` blocks. The override should use the interface's parameter name, and every effect should be handled exactly as it is today. This keeps the override consistent and clear to read.

`VehicleFormEffectCollector.emit` switches on its argument. Snackbar effects are launched in `scope` so a suspending `showSnackbar` does not block later effects. Navigation effects call `navigator` inline. The argument is called `it`, which differs from the parameter name in the overridden `emit` (probably `value` in `FlowCollector`). Kotlin warns about such a mismatch because named-argument calls through the interface and through the class would disagree. `it` is also misleading. Readers expect it to be an implicit lambda parameter, yet here it is read inside `scope.launch` lambdas, where `it.success` looks like a lambda argument rather than the effect.

I'm renaming the parameter to `value` to match the supertype, and updating every use: the `when` subject, `value.success` for `ShowClearResult`, `value.selected` for `SelectBle`, and `value.range` for `EditRange`. I prefer this to adding a local alias or suppressing the warning, because it removes the mismatch itself. Behaviour stays identical. The same branches still launch or run inline, with the same messages and the same `BleInfo.Type.ACCELEROMETER`. Other collectors with the same pattern probably need the same rename, so I'll check them. A test could emit each effect and assert the navigator calls and snackbar texts are unchanged, including both outcomes of `ShowClearResult`.